The cash-pay listeners and threads use parameter names like paramCashPayActivity, paramView and paramBoolean, which say nothing about their role. Rename them to meaningful names such as activity, v and hasFocus. This makes the focus and click handlers easier to read and maintain without changing behaviour.

In the card-number focus listener, the constructor takes paramCashPayActivity and stores it in the activity field. onFocusChange receives paramView and paramBoolean. It sets deleteCardNumIcon to 0 (visible) when paramBoolean is true and to 4 (invisible, keeping its space) otherwise. Only the names are the problem. The boolean is the focus flag, so I'll call it hasFocus, which is the conventional name for the View.OnFocusChangeListener signature. The view becomes v. The constructor parameter becomes activity and is assigned through this.activity, so it doesn't shadow the field ambiguously.

I'm keeping the literal 0 and 4 as they are, since the existing comments already explain them. The sibling focus listeners (card id, name, phone), the bank item click listener, the pay threads, the SMS confirm listener and the handler get the same renaming so the naming is consistent. Behaviour must not change, so a test should check that focus gain shows the icon and focus loss hides it as before.